Songs in a home feed section and on the section page should start playback the same way: the section's songs become the queue, positioned at the tapped song. Right now each screen builds that queue itself, so the two can drift apart. The home row's prefetch also hands over the whole search item rather than the song, so the prefetch handler has to guess what it got. Prefetch should receive the song itself, and both screens should share one queue-building path.

At present PlayerHomeRow filters section.items down to SearchItem.Song, maps them to OnlineSong, and on tap calls onPlay with the song, that list and songs.indexOf(item.song). The section page's private items helper does the same filtering, and songRow builds the onOpen call from a queue passed in. Because the queue is built in two places, any change to how a section becomes a queue has to be made twice. Separately, the home row calls onPrefetch.invoke(item) with the SearchItem, so PlayerViewModelLambda checks for SearchItem.Song or OnlineSong and silently does nothing for anything else.

I'll give each section a single SongIndexCallback built from the HomeSection and the play callback, and call it with just the tapped song, both in PlayerHomeRow and in the page's items helper. The helper then takes the HomeSection instead of its item list, and songRow takes a plain click lambda, so the standalone songs list can still pass its own queue and index. Prefetch now passes item.song. PlayerViewModelLambda becomes a thin cast to OnlineSong that delegates to SongPrefetcher. Since that cast would fail on anything else, every caller of that s42 must now pass an OnlineSong; the other callers still need a look.

A test should check that tapping a song in a mixed section (songs between albums or artists) plays it with a queue of only the section's songs and the right index, the same from the home row and the section page. It should also cover a section where the same song appears twice, because indexOf always picks the first match. And it should check that prefetch receives an OnlineSong.